In the MySQL file system provider, two spots that seed an empty content row build their empty input stream from a string literal wrapped in needless parentheses. This is a small readability cleanup: the code should read plainly, and behaviour should stay exactly the same.

In two places in MysqlFileSystemProvider, the code finds no existing FS_FILE_CONTENT row for a file. It then closes the result set and builds an empty ByteArrayInputStream from ("").getBytes() before inserting a row with that stream as CONTENT. The parentheses around the empty literal do nothing. They make a reader stop and wonder whether some expression was meant to be there. Both sites are copies of the same pattern, so I'll fix them together to keep them identical.

I'm dropping the parentheses and writing "".getBytes(). I'm not switching to an empty byte array or a charset-specific getBytes. An empty string gives zero bytes under any charset, so the result is the same either way, but a wider rewrite goes beyond a cosmetic edit. Nothing else depends on this expression, and behaviour doesn't change. The existing tests that write to a file with no content row should still pass, and still show that an empty row gets inserted before the update.